When an image in a task-like list item fails to load (bad URL, null, network error), the follow-up work that should run after loading never happens. That follow-up should run once loading finishes, whether or not the picture arrived, so the item isn't left stuck.

Right now `intoImage` attaches a Glide `RequestListener` whose `onResourceReady` calls `onSuccess`, but `onLoadFailed` just returns false. Any caller that waits on `onSuccess` to finish laying out or revealing the row therefore waits forever when the URL is null or the request errors. I don't know exactly what callers do in that callback; I still need to look at them to confirm nothing assumes a drawable is actually present.

The smallest fix is to call `onSuccess()` from `onLoadFailed` too, and keep returning false so Glide still shows any error or placeholder drawable as before. I'd rather not add a separate failure callback, since every caller seems to want the same "loading is done" signal. I'll keep the name `onSuccess` and update the doc comment to say it runs on either outcome. A test should check that the callback fires exactly once for a failed load, including a null URL, and still fires once for a successful load.